Once the screen is set to full-screen mode (screen mode 0), it never leaves it. If a mode that shows the action bar or status bar is applied later, reapplying the screen mode or the display cutout still treats the window as full screen. The bars are hidden again and the content is drawn under the system windows. Switching back to a mode with bars should stick.

In applyScreenMode, screen mode 0 sets started_full_screen to true and enters immersive mode. The other branch configures the bars from the mode bits but never resets the flag. The existing comment even says nothing clears it. So after one pass through mode 0, reapplyScreenMode and applyDisplayCutout keep acting as though the window is full screen. On SDK 30 and up, applyDisplayCutout calls setDecorFitsSystemWindows(false) while the flag is set. The cause is plain: the flag is one-way. The simplest fix is to set started_full_screen to false in the else branch. That way the flag always matches the last applied mode, and the cutout logic that reads it needs no change.

I also need to update both comments so they say the flag reflects the last applyScreenMode being 0, not a permanent latch. The existing test should keep its mode-0 checks and then go further. After applying ACTION_BAR | STATUS_BAR and calling reapplyScreenMode, the status bars must be requested. The test name should say that immersion lasts only until a mode with bars is applied.